The topic user head view no longer fits the shared user-service and image-loading APIs, so it probably stops compiling. Tapping the avatar must still open the user's page, and the singer avatar must still load, using the current shared APIs.

Today a head click builds a bundle with "key_user_id" (null if setUserId was never called) and calls userService.openUserPage. It then notifies followListener.onHeadClick. When a singer is set, the view loads the avatar with ImageManager.loadImage(context, singerHeadView, imageUrl, SMALL, placeholder). That is view-before-URL order. The other image call sites are moving to context, URL, target view, and so is the new instrument adapter. The user service's page-opening entry point should be openFragmentPage. So this view has to follow, or it will not build.

I could keep a compatibility overload in ImageManager for the old order. But two argument orders for the same call invite mix-ups, so I am switching the call sites instead. The rest stays as it is. The null userId is still passed through, followListener still fires after navigation, and the visibility handling does not change. It still needs a look whether openFragmentPage accepts the same bundle key. A test should check that a click opens the page with the expected user id, and that the avatar URL lands in singerHeadView with the small type and the gray oval placeholder.